The staff attendance calendar screen crashes or behaves wrongly when the server returns attendance data it does not expect. Examples are a date entry shorter than ten characters, a response with no usable dates, or a date that fails to parse. A month swipe before the data has arrived can also fail. In these cases the screen should show the existing connection-error toast or simply leave days uncoloured, not crash. Each visit to the screen also leaves an idle background thread behind, and that should stop.

The screen starts its fetch with a fresh single-thread executor from Executors.newSingleThreadExecutor() and never shuts it down. That executor's worker thread waits for more work after the fetch finishes, so every onCreate adds one more lingering thread. Calling shutdown right after executeOnExecutor is enough. The already-submitted ApiSimulator task still runs to completion, and then the thread exits. The same pattern appears in other management screens, and they get the same treatment. Keeping a shared executor is a possible alternative, but it would be a larger change than this fix needs.

In the background parse, every Dates entry longer than one character is cut with substring(0,10). An entry of two to nine characters throws StringIndexOutOfBoundsException. That is a runtime exception, not one of the caught JSONException, IOException or ParseException types, so it probably takes the whole app down. I clamp the end index with Math.min against the string length, so a shorter entry is handed to sdf.parse whole. If that string is not a valid dd-MM-yyyy date, sdf.parse throws ParseException, which is the right outcome.

Today the ParseException branch only prints the stack trace and does not set isExceptionOccured. onPostExecute then goes down the success path with StartingDate and TodaysDate possibly never assigned, and c.setTime(TodaysDate) would fail on null. I set isExceptionOccured in that branch too, so a bad date produces the same "Server connection lost" toast as the other failures. I also update the onPostExecute comment, which currently says a ParseException does not set the flag.

The second crash is PresentDays.get(0) when the response holds no usable entries. That happens with an empty array or with every entry of length zero or one. Not having attended any day is a valid state and should not show an error, so I only assign StartingDate when the list is non-empty. TodaysDate is still set. In onPostExecute, the success branch becomes conditional on StartingDate being non-null, so addSundays and the colouring are skipped and the calendar is simply left plain. StartingDate is a field and is probably null until assigned, which the new check relies on.

The month-change listener is registered synchronously in onCreate, but the fetch runs on another thread. A swipe before onPostExecute, or after a failed or empty fetch, would feed null StartingDate or TodaysDate into the colouring. I return early when either is null and reword the comment to say that only a successful fetch with an attended day sets them. HoliDays is still filled by sortHolidays before any of this, so that ordering does not change.

A test should cover several cases. A response containing an entry such as "05-03" should show the toast rather than crash. An empty JSON array should leave the calendar uncoloured with no toast. An unparseable date string should raise the toast. Swiping months before the response arrives, and after an empty response, should do nothing. A normal response with a "dd-MM-yyyy hh:mm" entry should still colour from the earliest day through today. Finally, repeatedly opening the screen should not grow the thread count.